On the YouTube Music browse page, track rows have no overflow menu. Other track lists give each row a "more" action, such as adding the track to a playlist. These rows only play the track or start radio from it. Users should get the same per-track menu here, so the page behaves like the rest of the app.

YtmBrowseScreenItem is a private class that tries to implement `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It builds a TrackRow with a click handler that sets the queue and calls `main.player.playCurrent()`, and `onThumbClick` calls `main.playRadio(t)`. It passes no `onMore`, so the row has no menu. I will wire `onMore` to a small action object, YtmBrowseMenuAction(main, t), holding the view model and the track. This matches how the list content is already built from callable classes. I will not inline a lambda.

The list builder calls the item as `YtmBrowseScreenItem(...)(this, i)`. That call needs an accessible `operator fun invoke(scope, index)`. Implementing a composable function type with an extension receiver is awkward, so I will make it a plain class with that operator and change it from private to internal. The builder lives in the same package and needs to reach it. YtmBrowseListContent's states are also being given concrete types, which makes `State<PlayerState>` line up. A test should check that the menu action gets the track at the given index, and that tapping the row still plays from that index.